Sending a batch of key messages through the push service is unreliable. The static keyMsgList handoff is read and cleared only later on a background thread, so a batch queued in the meantime can be sent twice or wiped before it is ever sent. Any failure inside these background jobs also goes unreported. Each batch should be sent exactly once, in order, and errors should be logged.

Today the ACTION_SEND_LIST branch hands a subscriber to backgroundProcess. Only inside that subscriber, running on Schedulers.io(), does it read the static keyMsgList, send each message through mServiceManager.sendMsg, and then set keyMsgList to null. A caller may fill keyMsgList and fire the action again before the earlier job runs. The earlier job can then send the newer list, and its closing null can erase a list that was never sent. The fix is to take the reference and clear the static on the calling thread, before the background work is scheduled. The subscriber then works on its own final copy, and one handoff maps to one send. I'd rather do this than add locking or a queue. It is the smallest change, and it matches the existing pattern of filling the field and then firing the action. A null list still just emits 0 and completes.

The second problem is that backgroundProcess calls subscribe() with no arguments. An exception from sendMsg, or from any other job, then goes to RxJava's global error handler and probably crashes the app. I'll pass an empty onNext consumer and an onError consumer that logs through JkysLog.e with TAG, which needs the Consumer import. A test should fire the action twice in a row with different lists and check that each list is sent exactly once. It should also check that a throwing sendMsg is logged and does not propagate.